On the music screen, pressing Stop and then tapping a song plays that song, but when it ends nothing follows: repeat does not replay it and playback does not move on to the next song. Both should keep working after Stop, as they do before it, and on the other music screen too. Three smaller faults need fixing as well. A song that fails to open leaves the play button showing "playing". The self-closing notices leave their timer threads running. Back and Close finish the screen before setting the result, so the result may never reach the caller.

In onCreate the screen builds its MediaPlayer and attaches an anonymous OnCompletionListener. That listener either replays the current song when repeat is on or calls playNext(). Stop releases the player and leaves mediaPlayer null. playSong() then creates a fresh MediaPlayer on demand, but it never attaches a listener, so the new player ends silently. The repeat-and-advance logic lives only in that one anonymous object, and only the first player ever receives it.

I will keep the listener in a field, assign it once in onCreate, and attach it both to the first player and to any player playSong() has to recreate. I considered keeping the player alive on Stop, but Stop releases it on purpose and other code probably depends on it being null afterwards. Building a second listener inside playSong() would duplicate the repeat logic. The yellow screen has the same gap, so it gets the same fix.

The other fixes are small. When setDataSource or prepare throws, the catch only prints the stack trace, and the icon keeps showing playing. I will set isPlaying to false and call updatePlayIcon() there. Each dismissal TimerTask runs once, but its Timer thread stays alive afterwards, so the task will cancel its own timer first. This is safe because cancelling from inside the running task lets that task finish. In onBackPressed and onCloseBtnClicked, setResult(RESULT_OK) comes after finish(); I will swap the order so the result is set before the screen finishes.

A test should open both screens, play the first song, press Stop (onsssClick), and play it again. It should then advance the main looper by the song's duration and assert that each screen moved on to the next song. The shared test helpers need to accept any ListActivity so they can drive the plain screen too. The error path would be worth its own check: the icon should read not-playing after a song fails to open.